The page-building code in CreateDocumentationPagerAdapter sizes its views with bare -1 and -2 for layout params. The progress bar needs a comment just to explain what the numbers mean, and the required-fields caption and the RecyclerView use the same raw values. Readers have to know Android's sentinel values to follow the sizing. The sizing should read on its own, with the layout behaviour exactly as it is now.

Right now every RelativeLayout.LayoutParams here is built as LayoutParams(-2, -2). The horizontal progress bar then sets width to -1, and the RecyclerView sets height to -2 again. A comment above the progress bar's params explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, and that comment is the only thing telling a reader the bar spans the full width. The caption's params use the same magic pair with no note at all. Nothing is broken. The values are just opaque, and the comment can drift from the code.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, keeping every value where it sits. I'm not building the params directly with MATCH_PARENT, and I'm not dropping the redundant height assignment on the RecyclerView. Either would be a small behavioural-looking edit mixed into a readability change, so I'm keeping this strictly mechanical. The comment shrinks to "The bar spans the full width", since the constant names now say the rest. ViewGroup must be imported in the file; if it isn't already, I'll add it. The rules (ALIGN_PARENT_TOP, margins, id-based relative rules) stay untouched. The constants equal the old literals, so a test would only need to confirm the bar's width is MATCH_PARENT and the caption and list stay WRAP_CONTENT.